Several home feed sections misbehave once their rows are recycled or refreshed. Grid dividers get thicker each time a row is rebound. After tapping "change" on the type 3 section, the cards show the new batch but open the old items. The "hot" image can stay hidden in the information section. The course pager's title, learner count and prices lag one page behind, and the first page can crash. The horizontal scroll indicators can stack listeners, or get a non-finite position when the list does not scroll. Every section should look and act the same however often it is bound.

The common root is that `convert` is treated like one-time setup, but RecyclerView calls it again and again on the same holder. The type 3, type 4 and type 11 sections call `rv.addItemDecoration(new DividerGridItemDecoration(...))` on every bind. The inner RecyclerView keeps its decoration list across binds, so each rebind adds another 1 dp divider and the gaps grow. The two horizontal index sections with the sliding line, type 15 and the one after it, likewise call `addOnScrollListener` on every bind. Old listeners keep running next to the new one, each with its own `range` field.

For decorations, I could remove and re-add on each bind, or only add when `getItemDecorationCount() == 0`. These inner RecyclerViews only ever get this one divider, so the count check is the smallest fix and keeps the existing instance. I'm probably right that nothing else decorates them, but it still needs a look. For scroll listeners, I'll call `clearOnScrollListeners()` before adding. The alternative is keeping the old listener in a view tag and removing only that one. Clearing is simpler. It also gives each bind a fresh `range`, so a value left over from different data can't pin the track. The catch is that it drops every scroll listener on that view. I need to check that nothing else attaches one to these inner lists.

The same listener computes `offset / (range - extent)`. When the content fits, range equals extent, so the division gives NaN or infinity and `setTranslationX` gets garbage. When range is smaller than extent mid-layout, the result is negative. I'll use a progress of 0 unless range is greater than extent, so the line sits at the start when there's nothing to scroll.

The type 3 "change" handler refreshes the grid and the header images from the new `bean.getImgVo()`. The existing comment admits the card click listeners still point at the bind-time items. Those listeners read `homeBean.getImgVo()` when tapped, so the fix is to store the new batch with `homeBean.setImgVo(result)`. The alternative is re-registering every click listener inside the callback, which would repeat a lot of code. It matters that the stored list is the full list, the same one the refresh splits with `subList(2, ...)`, so indices still line up.

Two state bugs come from how each bind handles its views and data. Code 6 uses `iv_information`, and a holder last bound for code 5 may have left it GONE. Code 6 never sets it back, so I'll set it VISIBLE first. The course pager's `onPageSelected` treats the position as one-based. It reads `get(position - 1)`, which throws at position 0, and it only guards `position > size`. ViewPager positions are 0-based and the pager shows imgVo item p at page p, so the texts should read `get(position)`, with any position `>= size` ignored.

Tests should bind the same holder several times and check that each inner RecyclerView has exactly one decoration and that the indicator has one scroll listener. With content narrower than the view, the line's translation should be exactly 0. For the pager, selecting page 0 should show item 0's name, count and prices, including the "限免" case. The last index should work too, and a position equal to the size should do nothing. After a "change" refresh, tapping a card should open an item from the new batch. Binding a code 6 row into a holder last used for code 5 should show the hot image again.